In AccountLoginChecker, the early-return path for an already-logged-in user reports success through a generic utility helper with untyped arguments (null, 1, null). It should report success the same way the callback is used elsewhere, as a plain boolean result, so the caller gets a clear "logged in" answer.

When the session store says the user is logged in, and either the login implementation is URS_H5 or the login has been verified, the checker skips the rest of the flow. It notifies a non-null callback and returns. Today that notification goes through CommonUtils.notifyCallback(callback, null, 1, null). The magic 1 and the nulls hide what is being reported, and the checker depends on a general utility class just for this. I'll call callback.onResult(true) directly. That states the outcome and lets me drop the CommonUtils import, which is probably used only here, but I need to confirm that.

The null check on callback stays, and so does the early return. I still need to check that the callback type really exposes onResult(boolean), and that the old helper's 1 meant success and not some other status code. A test should pin down that a logged-in URS_H5 user, and also a logged-in user whose login is verified, gets exactly one onResult(true) call and no further processing. A null callback must not throw.